The transaction repository no longer fits the reworked data layer. Its row mapper still implements the old RowParser interface, takes nullable column keys and returns a list of nullable transactions. The async load also passes the wrong argument to executeLoadTransactions. The repository should build against the current helpers, return a properly typed list of transactions, and load them with the value the async helper supplies.

Right now TransactionRowMapper implements RowParser.RowMapper and maps a Map<String?, Any?>. broadcast therefore returns List<TransactionModel?>. DbUtils is now an object, and its generic mapRows takes a QueryBuilder.RowMapper<T> and returns List<T>, so the old mapper type no longer matches. I'll make the mapper implement QueryBuilder.RowMapper<TransactionModel> with Map<String, Any?> keys and have broadcast return List<TransactionModel>. That removes the nullable elements rather than adding casts or filters at callers. mapTransaction has to accept the non-null-key map. TransactionManager's own mapper already uses DbUtils.mapRows the same way, so I'll keep the two consistent.

The lambda given to AsyncHelper.executeAsync passes `this`. It should pass the lambda's own parameter, which is probably the handle the helper supplies, so I'll use `it`. CategoryRepository's executeUpdate, executeInsert and executeDelete calls change the same way. A test should check three things: an empty cursor yields an empty list, each row becomes a non-null TransactionModel, and executeLoadTransactions receives the value executeAsync passes to the block.